When the market's book fetch or a library refresh fails, for example during a backend outage, the market screen stays stuck behind its progress dialog, and the app can crash when the answer carries no result at all. A failed fetch or refresh should instead close the progress dialog and show an "Error" toast, so the user gets the screen back and knows something went wrong.

Right now getBooks calls result.get("result").equals("OK"). When a failed request brings back a map with no "result" entry, that call throws a NullPointerException. getResultsFromRefresh does the same with res.equals("OK"). When the value is present but not "OK", the else branches only show a toast. They never dismiss pD, so the progress dialog started for the fetch or refresh keeps covering the screen. I'll flip both comparisons to "OK".equals(...) so a missing or null value counts as an error, and I'll call pD.dismiss() in each else branch before the toast.

The success paths go on to start another task. I assume pD is dismissed further down that chain, but I should check. The fragments that receive similar callbacks need the same null-tolerant comparison. They also should skip the toast when they are detached, because late answers to a closed market should be dropped quietly.

A test should force every API call to fail, then open the market and check that the progress dialog closes and the latest toast reads "Error". It should do the same for a refresh from the menu after a normal load.